The generated base classes for our Hilt-injected fragments, such as the ID-check landing screens and the video compress/upload dialog, depend on in-project copies of the Hilt runtime helpers: a local view-model factory helper, a local fragment component manager and context wrapper, and a local component-owner interface. These copies can drift from the Dagger Hilt library our DI relies on. We want every generated fragment base to use the Hilt runtime's own equivalents while keeping today's behaviour: the activity check on reattach, context wrapping, layout inflation, default view-model factory and one-time field injection.

Each `Hilt_` fragment base builds its context with `new FragmentContextWrapper(super.getContext(), this)` and stores it in a field of that concrete type. `onGetLayoutInflater` creates another `FragmentContextWrapper` around the inflater for each call. The class implements `components.ComponentOwner`, and `getDefaultViewModelProviderFactory` hands the framework default to `ViewModelFactories.provideFactory`. All of these come from local packages (`managers`, `viewmodel`, `components`), not from Dagger Hilt. That duplication is the problem: the local copies have to track the library by hand.

The fix is to point each base class at the library. The component manager comes from `dagger.hilt.android.internal.managers`. The factory becomes `DefaultViewModelFactories.getFragmentFactory`, still given the framework default so nothing is dropped. The interface becomes `dagger.hilt.internal.GeneratedComponentManager`. I could swap in a library `FragmentContextWrapper` class directly, but the library exposes `FragmentComponentManager.createContextWrapper`. That returns a plain `ContextWrapper`, so I widen the `contextWrapper` field and the local in `onAttach` to `android.content.ContextWrapper`. Nothing in these classes needs the concrete type. `findActivity(wrapper)` only needs the activity behind the wrapper, though I should confirm the library method accepts that type. Switching interfaces means the existing `generatedComponent()` override must match what `GeneratedComponentManager` declares, and I still need to check that.

Behaviour that has to survive: the `Preconditions.checkArgument` still passes when there is no wrapper yet and still fails when a retained fragment reattaches to a different activity. `disableGetContextFix` is still read from `super.getContext()` only when the first wrapper is created. The inflater still gets a fresh wrapper, separate from `contextWrapper`. The `componentManager` field and its lock keep the same shape; only the class behind them changes. This is mechanical, but it has to be applied to every `Hilt_` base: the two landing-major/minor fragments, `IdCheckLandingFragment`, `VideoCompressUploadFragment` and probably others. Once nothing references the local `managers`, `viewmodel` and `components` helpers, they are probably removable, but I need to search for other callers first. The build must also depend on the Hilt Android runtime.

Tests should pin down four things:
- Attaching a fragment, detaching it and reattaching it to a different activity throws, while reattaching to the same activity succeeds.
- `getContext()` returns the wrapper and the inflater's context resolves to the fragment.
- The default view-model factory still wraps the framework one.
- Injected fields are filled exactly once across repeated attaches.